The static atlas fields on Game52, `atlas000`, `atlas111` and `atlas222`, have numeric names that say nothing about what each atlas holds or which screen loads it. That makes the card-game and loading code hard to follow. Give them descriptive names across every screen and group that uses them.

Right now this loading screen's run loop clears Game52.atlas222 on each tick until the asset manager finishes. Once progress reaches 1f, it builds the skin and assigns Game52.atlas111 from PATH_TEXTUREPACKER. IntroScreen fills atlas000 from that same path. The Tala groups pull "Poker/poker" card regions from atlas222, and backgrounds and buttons from atlas111. I'm renaming them by role: atlas000 becomes introAtlas, atlas111 becomes firstScreenAtlas, and atlas222 becomes gameAtlas. Behaviour stays exactly as it is: the same nulling, the same load order, the same paths.

A pure rename keeps the change reviewable. Folding it into an asset-manager refactor would mix intent with behaviour changes. The field declarations in Game52 have to change too, along with every reference: this screen, LoadingScreen, IntroScreen, TalaShowU, TalaShowPhom, TalaDoiPhom, TalaHaPhom, and probably other files. A full project search is needed so no old name survives. The compiler will catch any that are missed. No new test is needed beyond a successful build and a quick run through the loading screens into a game.